The restart helper in AppHelper stores the launch intent in a local named mStartActivity. That name uses the member-field prefix and also reads as if it held an activity. Rename it to say what it actually holds, a launch intent, so the code reads correctly, and keep restart behaviour exactly as it is.

restartApp asks the package manager for the launch intent of the app's own package. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and starts the intent from the given activity. The only problem is the local's name. The "m" prefix suggests a field, and "StartActivity" suggests an activity, yet it is a local Intent. I'll rename it to launchIntent, which matches getLaunchIntentForPackage, where the value comes from. Nothing else in the method changes: the flags, the call order and the unguarded dereference all stay as they are. I'm not adding a null check here, because that would be a behaviour decision and does not belong in a naming cleanup.

The same kind of cleanup is happening in notificationActionService. scheduleAlarm's parameters become context and triggerAtMillis, cal_alerttest becomes nowCalendar, and the comment that explained the misleading alarmType name goes away. Because scheduleAlarm's parameters are positional, call sites don't need edits. A test isn't really needed. A compile and a quick restart from the UI are enough to confirm the app still relaunches.